LoadAppDetailsTask, like many other classes in the project, still builds log message arrays. Nothing ever reads them, because the log calls they were meant for no longer exist. This dead code clutters checkRootAndScanData and misleads readers. It should go, and behaviour must stay exactly the same.

In checkRootAndScanData, the root-check branch and the busybox-check branch each start by allocating a local String array msgs. They fill it with "checking root permissions" or "checking busybox command" and never use it again. Each comes with a "// log" comment, which suggests the logging call itself was dropped at some point and the message-building code was left behind. The allocation has no side effects, so deleting both arrays and their comments cannot change how the root or busybox checks run. It also cannot change how the rootCheckDone and busyboxCheckDone flags are handled.

The same leftover pattern shows up across the codebase. There are unused msgs and tag arrays, unused TAG and logTag fields, and an ExecutionException that is constructed and then thrown away. I'm removing all of these in one pass rather than wiring logging back in, because no one consumes the output. Once the arrays are gone, I need to check that no other reference to msgs remains in those scopes. No new tests are needed; the existing behaviour of the root and busybox checks should pass unchanged.